The activities still call util helpers by names that no longer match the consolidated utility classes. They use the status-bar helper `StatusBarUtils.setStatusBarColor2`, the service-specific banner image loader `BannerServiceImageLoader`, and a mix of `LogUtil` entry points (`debug`, `d`, `i`). The service details screen is one of them. The app should compile against the unified utilities, with one status-bar color call, one shared banner image loader, and consistent logging calls. Behaviour stays the same: a white status bar, the same banner images and the same log messages. This matters because mismatched helper names break the build and keep near-duplicate helpers alive.

In `ServiceDetails2Activity`, `onCreate` currently sets a white status bar through `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` before `x.view().inject(this)`. The radio group listener logs the checked id with `LogUtil.debug`. `goSevicePage` logs the customer service and group admin accounts the same way. The banner setup creates a `BannerServiceImageLoader` before passing `imgList` to the banner. All of these point at helper names that are being unified across the project. Other activities are moving the same way: `MessageCenterUnreadActivity`, `WebActivity` and `OrderDetailsActivity` switch to `StatusBarUtil.setStatusBarColor` and to `LogUtil.log` / `LogUtil.info`.

The fix in this file is mechanical renaming. Both imports change: `StatusBarUtil` replaces `StatusBarUtils`, and `BannerImageLoader` replaces `BannerServiceImageLoader`. The `setStatusBarColor2` call becomes `setStatusBarColor` with the same arguments, so the color and call order in `onCreate` stay the same. Both `LogUtil.debug` calls become `LogUtil.log` and keep their message strings unchanged. I am mapping `debug` to `log` rather than `info` because that matches what the other files do for `debug` and `d`; they use `info` only where the code called `i`. I considered keeping the old class names as aliases that forward to the new ones. That would keep two spellings of every helper alive, and the point is to converge on one.

The banner loader is the piece I need to check most carefully. Swapping to `BannerImageLoader` only keeps behaviour if the shared loader handles the same image entries that `imgList` holds, namely the `getPic*` values from the service details info. I need to confirm that it loads string URLs the same way the service-specific loader did. I also need to confirm that `StatusBarUtil.setStatusBarColor` accepts a hex string just as `setStatusBarColor2` did, and that `LogUtil.log` takes a single string. These are probably true given the other activities, but they still need a look. Any remaining references to the old names elsewhere in the project must be updated too, otherwise the build fails.

There is little logic here to unit-test. The main check is that the project compiles. Beyond that, opening the service details screen should show a white status bar and a banner that loads every image, and switching the radio tabs and tapping the customer-service entry should still write the same log lines.